Several Android framework calls in the write-EPC screen take bare integers where the platform has named constants. The toast durations pass 1, the HTML parsing mode passes 0, and the rotation animation's repeat count passes -1. A reader has to know what each number means, and a mistyped value would compile without complaint. I want these calls to use the framework's named values so the intent is plain. Behaviour must stay exactly the same. The same clean-up is going on elsewhere in the app.

In WriteEpcFragment, MessageUtils.show gets a duration of 1 in two places: the EPC-parse error and the titled message. HtmlCompat.fromHtml gets flag 0 when it bolds a tag label in the list row. The spinning-image RotateAnimation calls setRepeatCount(-1). Each number matches a platform constant. 1 is Toast.LENGTH_LONG, 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, and -1 is Animation.INFINITE. The code works, but only someone who knows those values can read it.

I could add local constants or a wrapper with a descriptive method name. Using the framework's own names is better: any Android reader knows them, and they are guaranteed to equal the numbers used now, so nothing at runtime changes. Animation is already used in this file (Animation.RELATIVE_TO_SELF, Animation.RESTART), so INFINITE needs no new import. HtmlCompat is already referenced by its simple name. Toast probably still needs importing here, since the other fragments making the same change add android.widget.Toast. I'll check the import block.

The same clean-up also applies to ScenarioStepFragment (HTML mode, plus switching the fully qualified HtmlCompat to an import), AskAccountFragment (toast duration), and ImageUtil, where Base64.decode's 0 becomes Base64.DEFAULT. No test is really needed because the values are identical. If anything, a check that the parse-error toast still appears with a long duration, and that the spinner keeps rotating until stopped, confirms nothing regressed.